The location permission check in the login screen's getLastLocation goes through an unclear helper, m0.l_2, instead of the standard AndroidX compatibility API. That makes the code hard to read and maintain, and it ties it to an opaque class. The check should use the normal AndroidX permission API, with the same behaviour: both coarse and fine location must be granted.

At the moment getLastLocation calls m0.l_2.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED. When both are granted, it goes on to get the LocationManager and look at the providers. The helper's name is unclear. androidx.core.content.ContextCompat.checkSelfPermission has the same signature, taking a context and a permission string and returning an int, so I can swap it in directly and the logic stays the same. The file already imports ActivityCompat from androidx.core.app. I considered using that for the check too. ContextCompat is still the right choice, because it is the class that normally owns checkSelfPermission, and ActivityCompat only picks it up by inheritance.

The condition stays exactly as it is: both permissions are required, and the fall-through path that requests them still needs to behave as before. I need the new ContextCompat import. After that, any other callers of m0.l_2 elsewhere in the project should probably get the same change, and that still needs a look. A test should confirm that the location path runs only when both permissions are granted and that having only one granted still leads to the request.